When the tab screen with the bottom menu (home, class, station, centre) is recreated, for example after rotation, tabs already opened come back as duplicate pages. Several copies can sit on top of each other and more than one can be visible at once. After recreation each opened tab should exist only once, and only the home page should be showing.

Right now `onCreate` wires up the radio buttons and calls `showFragment(1)`. `showFragment` decides between showing an existing fragment and adding a new one based only on whether fields like `twoFragment` are null. After recreation those fields start out null, but the FragmentManager has already restored the old fragments into `R.id.fragmentRoot`. So `showFragment` adds a fresh instance next to the restored one. Because the restored fragments are not referenced, they probably never get hidden. The class, station and centre fragments are added without tags, so there is no clean way to find them again.

I will give each tab a fixed tag: "class", "station" and "centre". In `onCreate`, before calling `showFragment(1)`, I will look all four up with `findFragmentByTag`, including "home". I still need to confirm that the home tab is added under "home". I prefer this to skipping `showFragment` when state is restored, because the wanted outcome is to land on home with everything else hidden. Reusing the existing show/hide path gives that. I also prefer it to scanning `getFragments()` by type, which is less direct.

A test should open the class tab, recreate the activity and check three things: exactly two fragments exist, exactly one is visible, and the home text "学校概况" is on screen.